The record list adapter formats file sizes and times through helper classes with unclear short names, such as b0.c and k_2.m. Nobody reading the row-binding code can tell what those calls do without opening the helpers. The same kind of helpers appear across the seek listener and several activities. I want these screens to use the clearly named utility library calls the project already relies on for toasts. Every row must still show exactly the same size, date and "elapsed/total" length text.

Right now each row's detail text is built from k_2.m(item.filePath), which is evidently a human-readable file size, plus b0.c(item.startTime, "yyyy.MM.dd EEEE HH:mm"). The total length comes from b0.c(item.duration, "mm:ss"). When the row is the one playing, the label is rebuilt from sb.getProgress() in the same "mm:ss" form, and the label starts at "00:00/" plus the total. The problem is readability, not behaviour. I plan to map each call onto the equivalent named utility: FileUtils.getSize for the size, and TimeUtils.millis2String with the same pattern strings for the times. ToastUtils is already imported from com.blankj.utilcode.util elsewhere, so this library is the natural target. I don't want to write new local formatting helpers, because that would just swap one set of private names for another.

The pattern strings and the argument order stay exactly as they are, so the output should be identical, as long as the library methods match what b0.c and k_2.m did. That still needs a check. Formatting a duration through a date formatter depends on the default time zone. A test should pin the "mm:ss" output for a known duration, the "00:00/" initial label, and the label after a seek. The same move has to happen in RecordSeekListener's onProgressChanged, so the two label writers agree. It also applies to the file delete in LookMoreActivity and the permission, toast and flashlight calls in the tool activities.